The data-binding classes look up view ids through R.ViewIds, for example R.ViewIds.guideline_horizontal and R.ViewIds.dataBinding. They should use the standard Android R.id class instead, so that the bindings resolve against the ids the resource compiler generates and keep building and tagging views correctly.

TopicItemBinding fills its static sViewsWithIds SparseIntArray with R.ViewIds.guideline_horizontal mapped to slot 6. In the constructor it tags the root view with R.ViewIds.dataBinding, so the binder can later find the binding again from the view. R.ViewIds is not the usual nested class for view ids, and it is unclear where it is meant to come from. Android puts generated view ids under R.id, so these references probably either fail to resolve or point at the wrong ids. The fix is to reference R.id.guideline_horizontal and R.id.dataBinding, leaving the slot numbers, setTag(null) calls and the BindingClickCallback unchanged.

The same pattern appears across many binding classes: QuizResultItemBinding, BackgroundImageBinding, InputDialogBinding, QuizStepBinding2 and others. Each needs the same rename so no R.ViewIds reference is left anywhere, including any files not yet checked. A build that compiles, plus a test that inflates a layout and confirms the binding can be fetched back from the root view's dataBinding tag, would pin this down.